The reader's bottom menu reads the night-mode experiment config behind an initialization check on SsConfigManager that no longer fits how the rest of the app gates it. This code should use the same gating check as the other night-mode call sites. Then the indicator and background colors pick the same variant as the rest of the night theme.

In ReaderMenuBottomViewV2 there are two places that look up "reader_night_mode_test_v452": one for the indicator color and one for the second color. Each wraps the lookup in SsConfigManager.isInitialized(). When that check is false, each falls back to a local VersionConfig default. Version 1 or 2 selects a variant color, and any other version falls back to the stock color. The config-manager surface is being consolidated around other names. ThemeColorProvider now gates the same key with SsConfigManager.isEnabled(), and elsewhere the getABValue-style calls become plain getValue calls. If this view kept the old check, it could disagree with ThemeColorProvider about when the remote value applies, and the night colors would come out mismatched.

I'm switching both guards to isEnabled(). I'm keeping the getValue call, its arguments, the fallback to defaultConfig and the version branching exactly as they are. Both sites have to change together, so the two colors keep coming from one variant. Whether isInitialized() is still needed anywhere else probably needs a look. A test should check that when the manager is not enabled, both colors use the default version. When it is enabled, versions 1 and 2 should map to their variants in both places.